The video save tests stop once the save finishes, so the result page after a save has no coverage. Nothing checks that the share row offers only listed apps that are installed. Nothing checks that sharing hands over the file that was just written, or that "remove watermark" gives a clear answer when the user has not paid. Most important, nothing checks that a save cut off because the system kills the processing service picks up again when the service returns and still ends with one complete video. These behaviours need tests so they do not silently regress.

This test class already drives a save from the editor, waits with `settle` until `saving()` turns false, and reads the result page through `result`. The existing tests stop at the dialog and started-activity checks around starting a save. Nothing looks at the page the user lands on afterwards, and nothing looks at what happens if `VideoProcessService` goes away part-way through. Those are what I want to pin. Since several new tests need the finished page, I'll add a small `savedPage()` helper that runs `saveFromEditor`, settles on `!saving()` and returns `result.get()`, rather than repeating those three steps in every test.

For sharing, the page probably decides which app buttons to show by asking the package manager. So I register a `PackageInfo` for `com.zhiliaoapp.musically` with Robolectric's shadow package manager before saving. Then I expect `shareTiktokButton` to be VISIBLE and `shareKwaiButton` GONE. That covers both the positive case and the "not installed" case in one run. Clicking TikTok should start an ACTION_SEND aimed at that package with type `video/mp4`. The EXTRA_STREAM uri's last path segment should match the one `.mp4` in `outputFolder()`. Comparing the name, not the full uri, avoids tying the test to the uri scheme. The "other" button should go to `SceneShareActivity` with a `ShareContent` extra whose mime type is `video/mp4` and whose path ends with the saved name. I use fully qualified names there instead of more imports, and add imports only for `ApplicationInfo`, `PackageInfo` and `ShadowToast`.

For remove-watermark, I only pin what the user sees when they have not paid: nothing starts, and a toast with `R.string.pro_unavailable` appears. I idle the main looper first so any posted work runs before I check. I don't want the test to depend on how that decision is made internally, only on the outcome.

The service-death case is the hard one. Robolectric won't kill a process, so I have to fake the effect. In `killService` I reach into the service's `delegate`, null out `delegateRef` on its `clientHandler` so messages to the page go nowhere, and `release()` the `HardwareVideoEngine` in `hwEngine` so the save thread stops. This depends on private field names. If they get renamed, the test breaks loudly, which I accept for now. Robolectric also never tells bound connections about a death. So after starting a fresh service with `runService`, I call `onServiceDisconnected` on a copy of every connection from `getBoundServiceConnections`. I take a copy because the page will probably rebind while I loop.

Timing matters. I wait until the page's `messageText` shows a progress between 30% and 99%, using a regex on the percentage, so the kill lands in the middle of the save and not before it really starts. I also assert `saving()` is still true at that point. A short sleep after the kill lets the old thread finish dying before the new service starts. Otherwise two writers could race on the same output.

The outcome the test must pin: exactly one `.mp4` in the output folder, not a leftover partial file next to a new one. Its first track's `lastTimeUs` must be 10,000,000 via `TestMedia.tracks`, which proves the resumed save produced the full length rather than a truncated file. And `shareButtonsLayout` must be visible, showing the page reached its finished state after the reconnect.